The ledger row model keeps its eight fields in capitalised names like TransId, TransactionDate, Park and Balance, apart from indx. In Java those names read like types or constants, and in the setters they are assigned without "this." even though the parameters carry lower-case versions of the same names. The fields should follow normal lower camel case, matching the rest of the ledger and queue code that is being tidied up. Nothing should change in behaviour.

Right now LedgerData declares indx, TransId, TransactionDate, TransactionDetail, Quantity, Park, Received and Balance as private String fields. Every setter apart from setIndx writes to the capitalised field from a parameter that differs only in case, for example Balance = balance. That works, but it is easy to misread, and a slip in case would assign the parameter to itself without any warning. I am renaming the fields to transId, transactionDate, transactionDetail, quantity, park, received and balance. Once they share names with the parameters, each setter has to use this. to reach the field. Without it the assignment would be a silent no-op, so that part needs care. indx is already lower case and keeps its current getter and setter.

The fields are private and the public getter and setter names stay exactly as they are, so callers such as the merchant ledger fragment are unaffected. That fragment is being cleaned up separately: it drops the "" + prefixes and renames the row JSON variable inside its loop. It still puts "Received" into setQuantity and "Quantity" into setReceived. That swap lives in the caller, not the model, so I leave it alone here. Because the accessor surface is identical, no other file needs to change for this class. A test should set each of the eight values and read it back through the matching getter, so that a setter missing this. would be caught.